The fuel-with-filter activity does not build, and that blocks the whole app module. The Kotlin code calls Java-style getters and setters on its own and inherited properties, such as the day-range listener, the vehicle adapter, the chassis number, the date range, the params, the odometer label, the fuel raw value and the report date. It also builds both filter adapters with too few arguments and has a branch-based date selection that the compiler rejects. The screen should compile and keep its behaviour. Other code that sets the chassis number or selected vehicle through setter calls must keep working.

The activity mixes two styles. Most of the class uses Kotlin properties, but several places call accessor methods as if the members were Java fields with getters and setters. Examples are setDayRangeInterface(this), getVehicleAdapter().setSelectedItem(getChassisNo2()), setOnlySingleVehicleConnected(true), setStartDateValue, setEnddateValue, setParam1/2, setSOdometer and getSOdometer. The same happens on model objects, with getFuel_raw_data() on a report and getCDate() on a log. Kotlin source cannot call a property's synthesized accessor by its JVM name, so every one of these is an unresolved reference. That is why the file fails to compile.

The fix for those sites is to use the property syntax. I write dayRangeInterface = this, isOnlySingleVehicleConnected = true, vehicleAdapter.setSelectedItem(chassisNo2), plain assignments for startDateValue, enddateValue, param2, sOdometer and param1, and fuel_raw_data and cDate on the models. Order matters in the single-vehicle path. The comments say the adapter is matched by chassis number, so the selection must run after the chassis is set, and param1 copies sOdometer, so the odometer label has to be assigned first. I keep those statements in their current order. The rounding of fuel_raw_data stays the same: toDouble()!! then roundToInt(), so a null value still throws at the !!, as the comment says. The date check still compares cDate.toString() against the yyyyMMddHHmmss string.

Two members need a different approach. Code elsewhere in the project probably still calls setChassisNo2(...) and setSelectVehicale(...) as ordinary functions. Rewriting every caller is one option, but adding explicit setter functions on the activity is less intrusive and keeps those callers compiling. An explicit fun setChassisNo2(String) would clash on the JVM with the setter generated for var chassisNo2, so each one gets its own @JvmName. That gives it a distinct binary name while Kotlin callers still write setChassisNo2. The property keeps its normal accessors for Java callers. Related files seem to use the same pattern, for example header on the base activity and refreshPage in MyAlertActivity.

The lazily created adapters are built with only the activity. Their constructors appear to need more. The duration adapter needs a context, a listener and the EnumFuelWithFilterDuration values. The vehicle adapter needs a context, a listener and two lists, and I pass vehiclesListString for both. I still need to check that using the same list twice matches what the adapter does with its full and filtered lists. Also, because the delegate is lazy, vehiclesListString is read on first use, not at construction. If the adapter keeps the reference and later filtering changes one list, the shared instance could be affected. That needs a look in the adapter.

The duration selection has a when whose branches set start and end dates but no else. It is probably over a subject where the compiler demands an exhaustive statement, so I add an empty else. This changes nothing at runtime, because unmatched values already left the dates untouched, and dialog.dismiss() still follows.

No behaviour should change, so the main check is that the module compiles. A useful test drives the single-vehicle response path. It should confirm that chassisNo2 and selectVehicale are set, that the vehicle adapter selects the matching chassis, and that both dates equal today in yyyyMMdd. It should also confirm that param1 ends up as "Odometer" and param2 as "Fuel Level". A unit check on the graph data can pin the rounding, with 77.7887 giving 78.